The battery info flow runs its repository work on a dispatcher taken from an unclear holder, `jn.q0_2.b`. Readers cannot tell which thread pool that is. I want the code to name the standard dispatcher directly, so the threading intent is plain and can be reviewed.

`collectBatteryInfo` currently takes `viewModel.repository.getBatteryInfo()`, applies `flowOn(q0_2.b)` and collects into a `ViewModelEmitter`. What `q0_2.b` stands for is unclear. Elsewhere `q0_2.b` is used for blocking lookups such as package manager queries and app loaders, and `q0_2.a` appears next to it. That suggests `b` is probably the IO dispatcher and `a` the default one, but I still need to check its definition before swapping it. I will use `Dispatchers.IO` directly rather than keep a local alias, because an alias would bring back the same indirection.

The `flowOn` semantics stay the same. Only the upstream repository work moves; emissions are still collected in the caller's context, and the comment should name the new dispatcher. The other uses of `q0_2` in the timer, adapters and rating code need the same swap. Once nothing references `q0_2`, it may be removable, which needs a look. A test should check two things: `getBatteryInfo` runs on an IO worker thread, and `ViewModelEmitter` receives values on the collector's context.